The price the map screen quotes for a taxi ride ignores the fare the server sends. Once a destination is picked, the total should be the taxi start fare plus a per-kilometre charge, both taken from the fare data, with the distance rounded to whole units. Today the calculation uses a different set of values, so riders see a price that does not match what the agency will charge. For a 2.076 km route at 4000 a km with a 15000 start, the quote should be 23000 تومان.

PriceUpdater splits the distance string at the dot and glues the integer and fraction parts back together into finalP. If either part is empty, finalP becomes 0. Anything below MtaxiApplication.minPrice is raised to minPrice. It then scales by roundStep / minPrice, rounds to a multiple of roundStep and adds baseFee. The arithmetic has the right shape, but minPrice, baseFee and roundStep are not the fare values the app works with elsewhere. The test already compares against G.taxiStartFare. So the quote is probably built from numbers unrelated to the server's fare.

I'll keep the formula and swap its inputs. meterFare is the unit finalP is measured in (metreg), taxiFarePerKm is the per-unit charge, and taxiStartFare is the base, which together make up the H3 fare fields. I'm not writing a new pricing routine, because the existing scale-and-round step already expresses "per whole km". Note that Math.round rounds to the nearest unit, not down. meterFare must be nonzero, or the integer division by it fails. A missing fraction clamps finalP to meterFare, so the minimum quote is the start fare plus one km. I'll update the comments to use the new names. The example of 1250 with 500 and 1000 giving 625 and then 500 still holds.

The test should pin an exact value, not just "greater than the start fare". With "2.076", finalP is 2076 and a2 is 8304. That rounds to 8000, and adding the 15000 start gives 23000, shown as "23000تومان ". I still need to check where meterFare and taxiFarePerKm are filled from the server before this runs.